Several live camera tests each carry their own copy of the same HTTP GET code: open a connection through the address setting, read the body as UTF-8, and disconnect. The copies invite drift and clutter every test with networking imports. All of these tests should fetch camera replies through one shared path, so routing and decoding stay the same everywhere.

The `gs` helper in this live GS test builds a Config.cgi URL and then fetches it inline. It opens an `HttpURLConnection` on `AddressSetting.url(url)`, copies the input stream into a `ByteArrayOutputStream`, decodes it as UTF-8 and disconnects in a finally block. `OldLiveScreensTest`, `JlAlbumTest`, `GsSettingsTest` and `GsAlbumTest` repeat the same block, except that `JlAlbumTest` builds its URL inline. `CamHttp.nova` already holds this logic too, but it is tied to the Novatek command URL. I plan to split the generic fetch out of `nova` into a public `get(String url)` and have `nova` call it. Each test helper then becomes a one-line call, and any change to address mapping happens in one place.

The URL building here stays exactly as it is, including the extra dir paging parameters, and `gs` still throws `IOException`. Its callers should therefore see no difference. Once the fetch moves out, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports go unused, so I drop them. `StandardCharsets` stays imported because other code in the file probably still uses it. I will check whether `AddressSetting` is still referenced here before removing its import. The existing live tests, running unchanged, are the check that replies come back the same.